Several call sites that ask whether an actor's definition plays ambient sounds go through duplicate wrappers that only forward to another method, such as hasSprite and SpriteSpawner.spawnSprite. Each site should call the real method directly, so the duplicate wrappers can be deleted without changing behaviour.

In the player update path, EntityUpdater asks player.definition.hasSprite(-1) in two places. The first decides whether to call TextureRegion.detachSprite(player, 31). The second decides whether to start the sound emitter through SpriteSpawner.spawnSprite. Both helpers only forward their arguments: hasSprite returns isMultiLoc(sequence), and SpriteSpawner.spawnSprite calls NoiseOperation.spawnSprite with the same arguments. The NPC path in PathFinder does the same job through a third alias, isReady, and za uses hasSprite too. Three names for one test is confusing, so I am calling isMultiLoc and NoiseOperation.spawnSprite directly and deleting the wrappers.

The arguments stay exactly as they are, including the pathY-before-pathX order in the spawn call and the (byte) -114 value, so behaviour cannot change. One side effect is unchanged as well: isMultiLoc increments isMultiLocCount once per call, whichever name was used. Once every caller has moved, the wrappers in SpriteSpawner and LocDefinition can go. A test should check that an actor whose definition has ambient sounds is still detached and still gets an emitter started, with the same arguments as before.